Each plain filter effect (blur, noise, vignette, histogram equalization, edge detection, frame, diamond) repeats the same view and command-building code, and only its filter string differs. Adding or maintaining such an effect should need only its filter, name and icon, with no copied boilerplate.

Right now every one of these effects keeps a private static FILTER string. It overrides createView to return null. It overrides both buildCommand variants to call buildFilterCommand with that string, passing null as the extra argument for video. The code is the same everywhere, so each new effect invites a copy-paste slip. I'll move it into AbstractVideoEffect. The base class gets a protected filter field, null by default. It also gets default createView and buildCommand overrides that use the field. Each subclass then just sets filter in its constructor and drops its imports and overrides.

I keep it a field rather than an abstract getter, because effects with their own views and commands still override the methods and shouldn't be forced to supply a filter. One edge case: an effect that neither sets filter nor overrides buildCommand would pass null to buildFilterCommand. What that does still needs a look. Tests should check that each refactored effect builds the same image and video commands as before, preview and non-preview alike.